The layout test for inserting a table calls the editor's table action directly with a raw array, so it never exercises the Insert tab's table picker that users actually use. Its expected text also bakes in an unclear reading of which number means rows and which means columns. I want the test to insert a 3-row, 2-column table through the picker, as a user would, and check that the document gets that shape.

Right now the test calls performTableInputAction with the id 8888159 and the array {3, 2}. It expects "Title\n\t\t\n\t\t", which is two rows of three cells. So the action probably reads that pair as columns first. Nothing in the call says so, and the toolbar, the popup item and the picker's fields are all skipped. A test like that can pass while the screen users touch is broken, and it fixes a mapping nobody chose on purpose. I'd rather drive the real path. I'll tap the insert tab (8888231), then tap the "Insert table" row, then find the TableInputView in the decor view. I'll type 3 in its first EditText and 2 in the EditText at child index 2; the child between them is probably a label. Then I'll press the sp_depthcaption_okbutton done button.

This needs WriteScreens to offer a find that walks a view tree with a Predicate, and the other tests want it too. The test should pin down that three rows of two cells come out: "Title\n\t\n\t\n\t". The child indexes are fragile if the picker's layout changes, so I'll comment which field is rows and which is columns.